In the table panel's side table, periods that are marked show up only as the mark value printed in the middle of the cell. When many cells are filled, it is hard to see which periods are marked. Marked periods should instead appear as a solid coloured bar filling the cell, with no text in it. Unmarked cells should look and behave as they do today.

Today SideTable installs a plain DefaultTableCellRenderer with centred alignment as the default renderer for Object. A marked cell therefore shows whatever SideTableModel.MARK turns into as text, and nothing sets it apart visually. I want to keep the model unchanged, so it still returns MARK for a marked period, and change only how that value is drawn. A fixed colour constant for the bar keeps the colour in one place. Marking the cells some other way, such as a string or icon in the model, would leak presentation into the model and could affect copySelection, which probably reads model values.

The renderer should test MARK.equals(value), set the background to the bar colour for marked cells and to null otherwise, and pass an empty string on to super. The reset to null matters because DefaultTableCellRenderer reuses one component across cells. Without it, the bar colour would carry over into unmarked cells. With null, the superclass uses the table's background or the selection colour. One open point is that a selected marked cell probably shows the selection colour and not the bar, because the superclass overrides the background when a cell is selected. Dropping the centre alignment is harmless for an empty bar, but other values become left-aligned, so I should check that this is acceptable. A test should render a marked cell and confirm the bar background and empty text. It should then render an unmarked cell straight after and confirm the default background and the original text.